The loyalty widget's unavailable-member column still uses opaque short names for its column scope, modifier type and companion, weight call, and theme padding lookup. That makes it hard to read and keeps it out of step with neighbouring widget code, which uses descriptive Glance and Compose names. The column should read the same way as its neighbours, with its layout and spacing unchanged.

Right now `UnavailableColumnContent` casts its receiver to `s1.d_2` and calls `column.a(...)` to weight the first row. It pulls the modifier companion from `k1.n_2.a_6` and gets padding by consuming `Df.c_2.b()`, casting to `Cf.c_2` and calling `h()`. Nearby code such as `ValdeNo` and the flight cards now uses `androidx.glance.GlanceModifier`, `GlanceModifier.Companion` and a `ThemePaddings` read from `GlanceDefaultsLocal.getDefaultsLocal()` with named getters like `getMs()` and `getMd()`. This column is the odd one out. I'll bring it in line: the receiver becomes `androidx.glance.layout.ColumnScope`, the weight call becomes `defaultWeight`, the companion becomes `GlanceModifier.Companion`, and the padding becomes `getXs()`.

The key thing to get right is which named accessor `h()` maps to. I'm choosing `getXs()` for this title box, and I still need to check that against the `ThemePaddings` definition. The other helper calls (`s1.o_2.a`, `s1.b_2.a`, `d4.a_2.t`, `F0.b_2.v`, `d4.a_2.k`) keep their current names, and the changed flags 3072, 2 and 384, 2 stay as they are. This keeps the edit limited to type and accessor names. A test, or at least a preview or screenshot check, should confirm the three children still appear in order: the weighted row, the padded title box with the card intent, then the `UnavailableRowContent` row. It should also confirm the title padding matches what the widget showed before.